Several helpers in the Tool utility class have parameter names that misdescribe their inputs. The two timestamp-to-date formatters call their millisecond timestamp "month", and the playing-time formatter calls its millisecond duration "playCounts", and its Javadoc and comment say the same. Readers and callers are misled about what to pass. The names and docs should say what each value really is, and behaviour must not change.

Both timeStampDate and timeToDate take a Long and pass it directly to new Date(...), so the value is an epoch timestamp in milliseconds and not a month. They then format it with SimpleDateFormat, one pattern with the zone and one without. formatData takes an int that its own comment calls milliseconds. It divides that by TIME_CONUT (1000) to get whole seconds and builds mm:ss or hh:mm:ss. It is a duration, not a count of plays. The names "month" and "playCounts" probably came from copying other helpers. Either way they invite callers to pass the wrong thing.

I'll rename the parameters to timestamp and playTime, and update the @param tag and the inline comment in formatData to match. I'll keep the method names even though "formatData" is also odd. Renaming methods would mean touching every caller, while parameter renames are local to this file. Java callers don't bind to parameter names, so nothing else needs editing. The logic, format patterns and constants stay exactly as they are. A test only needs to pin down that output is unchanged, for example that formatData(3725000) still yields "01:02:05" as its comment states.